SellSubmitVM, like several other view models that never hold a UI, declares IMvvmBaseViewModel<Nothing>. With Nothing as the UI type, attachUi can only ever receive null and getPageView can only return null. We want these UI-less view models typed with a permissive UI type, consistently across the project.

SellSubmitVM currently implements IMvvmBaseViewModel<Nothing>. Its getPageView returns Nothing? and always yields null, and attachUi(view: Nothing?) does nothing. Nothing is uninhabited, so the only value attachUi can take is null. Any generic code that passes a real view in, or handles the interface with a concrete type argument, cannot do so, and the type reads as "unreachable" rather than "no UI". PermissionsSettingsVM shows how bad it gets: its attachUi takes a non-null Nothing, and its comment even says the method can never be called.

I'll switch the type argument to Any and change the overrides to getPageView(): Any? and attachUi(view: Any?). Bodies stay as they are: still return null, still no-op. Any rather than a concrete view type fits because these models truly hold no UI and should accept whatever is handed to them. SellVM, IconExplainVM, FeedbackVM and PermissionsSettingsVM need the same edit, and other callers probably need a look. A test should confirm attachUi accepts an arbitrary object or null without side effects and getPageView stays null.